Two glitches in the friend chat screen need fixing. Tapping an emoji on a chat row can report a different chat, or none, if the list has changed since the row was drawn. Sending the first chat into an empty conversation leaves the empty-state row's display out of step with the data. Each tap should report the chat it was drawn for, and the first chat should cleanly take the empty-state row's place.

In the bind path the emoji callback reads friendChatDataList[position] when it fires, not when the row is bound. The comment says this outright. If the list changes between binding and the tap, that index can point at another chat or past the end. The fix is to capture the friendChatData already bound to the row, both as the EmojiFriendChatData argument and inside the listener lambda. Reading holder.bindingAdapterPosition at tap time would be the other route. It still needs a bounds check, though, and the chat the user sees is the one that was bound, so capturing it is simpler.

For addNewChat, getItemCount() probably returns 1 while friendChatDataList is empty, to show a warning or empty-state row. Adding the first chat then calls notifyItemInserted(0). RecyclerView thinks there are two rows, yet the count is still 1, so the display goes wrong. Before adding, I check whether the list is empty and the count is 1. In that case I call notifyItemChanged(0). Otherwise I keep notifyItemInserted(friendChatDataList.lastIndex). I should check getItemCount to confirm the placeholder behaviour. Tests should cover three things: the first chat into an empty list leaves exactly one row, later chats insert at the end, and an emoji tap reports the bound chat.